The image-add adapter for circle posts names every layout, view id and drawable by a bare integer, such as 2131493759 for the row layout and 2131231550 for the placeholder. Nobody can tell which resource these point to. They also break quietly whenever the resource table is regenerated, because the numbers shift while the code keeps compiling. The adapter should refer to its resources by name, like the other circle adapters are being converted to. The add-image cell must still be recognized, its picker and delete behavior must stay as it is, and Glide's error placeholder must keep working.

Right now CircleImageAddAdapter inflates its row from layout 2131493759. ImageHolder looks up its photo, delete, icon and container views by four raw ids. Glide falls back to 2131231550 as its error drawable. The same 2131231550 also serves as a sentinel: the int parsed from the item's "image1" entry is compared against it in two places. The container click opens the picker for the add-image cell, and the delete click returns early for that cell. So one literal is used both as a real drawable and as a marker value, and neither use says what it is.

The underlying problem is that these are generated R constants written out as numbers. Their values depend on the build's resource table, so any added or removed resource can move them. Nothing would fail to compile. The cell detection would just stop matching, or the wrong view would be bound. I want the symbolic names: R.layout.recycle_imageadd_view, R.id.im_temp0, im_temp1, im_temp2 and relative_temp0, and R.drawable.empty_bg. That needs an import of com.renreren.application.R. The comment that mentions the literal should name the drawable instead.

I could pull the sentinel into a named constant or a boolean flag on the item map. But the producers put the drawable id itself into "image1". CircleAction1Adapter, for example, now stores R.drawable.empty_bg there. Comparing against R.drawable.empty_bg keeps producer and consumer on the same symbol without changing the map's shape. I'll convert by resolving each number against the current R values. The ids are shared with the sibling adapters: im_temp0/1/2 and relative_temp0 are the same numbers mapped there. That is a useful cross-check that the mapping is consistent.

Edge cases. R.drawable.empty_bg is still a compile-time int, so the two == comparisons keep working. The getDrawable(image1) call is untouched. Whatever code builds the items for this adapter is probably in CircleAddActivity or MsgWarnActivity. It should be checked that it also writes R.drawable.empty_bg for the add cell. If it still writes the old literal while R now assigns a different value, the cell would lose its picker behavior. The names im_temp* are unclear but are what the layout defines, so I keep them.

A test should inflate the row and confirm that all four holder views are non-null. It should bind an item whose image1 is R.drawable.empty_bg and check that clicking the container reaches the picker path while clicking delete does nothing. Then it should bind an ordinary item and check that delete acts and the container shows the image.